The token data parser only works with one concrete activation store and its method names, and callers reach into the parser through two different handles to read extra fields. I want the parser to read token files through the store abstraction, so that any conforming store (including a test double) can back it, and so that callers read fields such as the nickname, device serial number or seed the same way the parser does. Fallback rules, error codes and parsed results must stay exactly as they are, because token import and file validation rely on them.

Right now the parser's constructor calls load on its xmlSource with the raw token data, then takes the document encoding from getEncoding. Every getter reads a tag through getValue. Most of them first try the primary tag (Alg, Birth, Death, DeviceCompliance, FormFactor, Interval, Digits, AddPIN, PinType, Mode) and then try the matching Def tag if the first value is missing. For Birth and Death the fallback also applies when the value is shorter than 10 characters, which is what yyyy/MM/dd needs. SN and MaxTxCounter have no fallback. A null MaxTxCounter throws error 2240, and an empty one fails in parseInt.

The problem is the coupling. TokenBuilder casts its store to DefaultActivationStore before passing it in, and then reads Nickname, DeviceSerialNumber and Seed through tokenParser.attributes. TokenFileValidator reads its fields through tokenFile.xmlSource. That gives two routes into the same document and pins the parser to one concrete class's vocabulary. I will introduce a small interface, ActivationStore, with four methods. loadXml takes the bytes. readSettings returns the encoding. readSetting returns the trimmed text of the first element with a tag, or null. readSettingOrDefault reads by tag and index. The parser then talks only in those terms. The name readSettings for the encoding accessor is not intuitive, so its doc comment has to say plainly what it returns.

I prefer a straight rename of the call sites over keeping getValue as a wrapper around readSetting. A wrapper would leave both vocabularies alive, and callers would keep drifting between them. One route, through xmlSource, is easier to audit. TokenBuilder then reads Nickname, DeviceSerialNumber and Seed through tokenParser.xmlSource.readSetting, and TokenFileValidator's reads of BatchCertificate, BatchSignature, HeaderMAC, TokenMAC, Name, Origin, Dest and Secret move to readSetting as well. TokenBuilder will cast to EntityQuery instead of DefaultActivationStore. I still need to check how EntityQuery relates to the new interface, and what type the parser's constructor parameter and field end up with, so that the cast and the constructor agree.

The edge cases are mostly about whether behaviour is the same. The interface promises readSetting returns trimmed text. If getValue did not trim, a Birth value padded with whitespace could change which branch of the length-under-10 check it takes, and the MAC validator's value.getBytes would hash different bytes. I need to confirm the implementation matches the old getValue on trimming and on returning null, not an empty string, for absent tags. This matters most for the SN and MaxTxCounter paths, which have no fallback, and for the null checks in TokenBuilder that turn a missing nickname or device serial number into an empty string.

Beyond this class, every implementer of the store and every other caller of the old names has to move over too. Anything else that reads tokenParser.attributes probably needs the same change. Some unrelated renames in the AES helper ride along in the validator (padWithNulls, encryptCipher), and those need to compile against that class as well.

Tests should pin the fallback behaviour for each getter: primary present, primary missing with Def used, and for Birth and Death a value under 10 characters triggering the Def lookup. They should also check that SN comes back with no fallback, that a null MaxTxCounter throws 2240, that an empty MaxTxCounter raises NumberFormatException, and that the encoding from the constructor reaches the MAC comparison. A simple in-memory store implementing the interface would let all of this run without a real token file.